The adapter's public setter for the call-button listener is spelled setCallxClickListener, and that stray "x" makes it awkward to find and easy to mistype. Callers should register the call listener under the plain name setCallClickListener, with the same behaviour as before.

Right now ChoosePhonedapter stores an OnCallListener through setCallxClickListener. The callPhone click handler calls onCallListener.onClick(item) without a null check, so it throws a NullPointerException if nobody registered a listener first. The "x" in the name is unclear and does nothing. I'm renaming the method to setCallClickListener and keeping its body as is. I'm not adding a deprecated alias under the old name, because it would only preserve the typo. I'm also leaving the missing null check for a separate change.

The inline comment above the onClick call names the setter, so it has to be updated too. Every caller must switch to the new name. ChoosePhoneListActivity's listener() does, and I still need to search for any other callers. The compiler will flag any I miss. A test should confirm that a listener set through setCallClickListener gets the tapped item when callPhone is clicked.